In checkout, a guest who opens the billing address form and then presses Back without changing anything is still asked whether to discard their edits. That prompt is pointless when nothing was typed. Back from an untouched form should close it straight away with no dialog. The discard prompt should stay for forms that really were edited.

Tapping the parent of the top address summary card opens the address form, where the "E-mail address" field appears for a guest. On Back, the form probably shows a discard confirmation without checking whether any value differs from what it was opened with. The likely cause is that the form tracks a "dirty" state too loosely, for example by flagging it when fields are first populated or focused. My fix is to compare the current field values with those captured when the form opened, and only then prompt. This is sturdier than setting a flag on text-change listeners, which fire during the initial fill. An edge case is a value typed and then reverted, which should count as unchanged.

The form and back-handling code lives elsewhere and needs a look. In the existing guest test I first open the form and press Back. I then assert that the e-mail field disappears and that ShadowAlertDialog.getLatestAlertDialog() is null. After that I reopen the form and go on with the existing fill-in flow, which checks that the form still works on the second open.